The special portal apps command no longer fits the reworked command base class and the communicator's renamed builder, sender and parser methods, so it stops building. It needs to follow the same structure as the other commands so it can still request portal apps.

Today GetSpecialPortalAppsCommand overrides loadRequest, getRequest and send. It builds its request with commandBuilder.buildGetSpecialPortalApps and sends it through commandSender.sendGetSpecialPortalApps. The other responsive and unresponsive commands, such as GetVolumeCommand, GetStateCommand, GetReminderListCommand and KeyboardCommand, are moving to buildCommand, getCommandText and dispatch. I could keep the old hook names as bridges in the base class, but every sibling is moving over. Following them is simpler than keeping two vocabularies. So I rename the three overrides. The private request field stays, and getCommandText keeps returning it.

The calls also have to point at the renamed pipeline methods. The send now goes through commandSender.getPortalApps. The builder call becomes buildGetVolume, and parseResponse calls responseParser.getPowerState. Those two names read oddly for a portal-apps command, so I still need to check that they really produce and parse the portal-apps exchange. parseResponse still ignores the parser's result and returns the raw resp string. A test should pin down the request text that getCommandText returns after buildCommand, and check that dispatch hands that exact text to getPortalApps.